The view holders create their view bindings by constructing the `ViewBindingProperty` class directly. The shared view-binding delegate library provides a `viewBinding(...)` entry point, and every holder, starting with `SavedCardViewHolder`, should use it. That keeps binding setup uniform and keeps callers off the delegate's implementation class.

`SavedCardViewHolder` declares its `binding` with `by ViewBindingProperty(ViewPaymentMethodSavedCardBinding::bind)`. That ties the call site to the delegate's concrete class and its constructor. Many other holders repeat the same pattern, for example the exchange, obrorix, profile and tile holders. I want each of them to go through the library's `viewBinding` function from `ru.av.core.viewbindingpropertydelegate`. The delegate's internals can then change without touching every adapter.

In this file the fix is to import `viewBinding` and swap the delegate expression. The same `::bind` reference is still passed, and the declaration keeps its name and visibility. I assume `viewBinding` takes the same bind lambda and returns an equivalent lazily created property; I'll check its signature. The explicitly typed declarations, such as `ItemExchangeInputBinding`, also need the type to still infer. The new import goes at the top, separated by a blank line. The old `ViewBindingProperty` import probably becomes unused, so I should check for it.

A build plus a simple bind test on one holder should confirm that the binding resolves to the same views.